The "register another child" screen asks the parent for their PIN but never checks it. Any value typed into the PIN field lets a child be added to the parent's account. The typed PIN should be compared with the one stored for that parent, and a mismatch should show the PIN error message without registering anything. A PIN typed with leading zeros should still be accepted.

Right now the add-child handler reads only `r_parent/p_<parentId>/child_id` in a single-value listener. It loops over those children to see whether `childStudentId` is already there, and `parentPin` is never consulted. To check the PIN I need the `pin` field that sits beside `child_id`. So I'll read the whole parent node once and take `child("pin")` and `child("child_id")` from the same snapshot, which avoids a second round trip. The stored PIN is a number, so leading zeros are lost: a stored 427 has to accept "0427" but reject "4270". Matching `parentPin` against "0*" followed by the stored value does that. I'd rather not parse the typed text as an integer, because that can throw on odd input. On a mismatch I show `R.string.PIN_Error`, hide the progress bar, re-enable the add button and return before the duplicate loop runs.

The test should cover three cases. "4270" with otherwise valid data must give the PIN error toast and write no `child_1`. "0427" must pass and register the child. The existing invalid-child and already-registered cases must keep their toasts. The fixture parent needs a numeric `pin`.